The signal feed card needs to show a trader's badges (blue tick, star rating, KYC level) in a row right after the trader's name. There is no entry point the card can call for this, so the card cannot show those badges.

This object is a set of static wrappers. statusBarsPadding, for example, takes a Modifier and returns it with status-bar padding added, wrapped. The card calls into it with the compose calling convention: the plain arguments, then a Composer, a changed int and a default mask. I want one more static entry here that the card can call with blueTick, stars, kycLevel, an optional modifier and a size. It hands the first three, the resolved modifier and the composer to the existing traderBadgesRow composable. I still need to check that composable's signature against this call. Delegating keeps the real layout in one composable instead of rebuilding the row here.

The modifier is the fourth parameter, so its default flag is the value 8 in the mask. When that flag is set, I pass a plain Modifier even if something non-null arrives. A null modifier also falls back to Modifier. The size argument and the changed flags are not forwarded, because the row takes no size. A test should check these cases. With mask 8, the caller's modifier is ignored. A null modifier without the flag does not crash. Each combination of tick, stars and KYC level reaches the row unchanged.